CameraResultActivity has some confusing names and a magic constant that make it harder to read and maintain. The detections array is named with a misspelling of "Json". The food added from search uses generic names ending in "1". The recommendations list in editFood is named as if it held object points. The label layout rules in showDetectFoodLabel pass a bare -1 where the platform has a named meaning. I want these cleaned up so the code says what it does, with no change in behaviour, so that later edits to this screen are less error-prone.

This is a readability pass over CameraResultActivity, and I want behaviour to stay exactly the same. When the detection result is parsed, the JSON string becomes resultJson. "detections" and "unknown_food" are pulled out as JSONArrays, deserialized through gson with a TypeToken for ArrayList<DetectionData>, and the unknown foods are appended after the detected ones. The detections variable is spelled foodJasonArray, while its sibling right next to it is unknownFoodJsonArray. That mismatch is just a typo. Renaming it to foodJsonArray makes the pair consistent, and nothing outside that block refers to it.

In onActivityResult, the SEARCH_FOR_ADD_FOOD branch reads a SearchData from the "food" extra, builds a DetectionData, copies foodNo, name, calorie and amount into it, sets took-amount equal to the amount, and marks confidence as -1.0 so showDetectFoodLabel draws no label. The names searchData1 and detectionData1 suggest a numbered sequence of similar variables, probably from another case in the same switch. Within a switch, case bodies share one scope, so the suffix likely exists to avoid a clash with a searchData declared in an earlier case. That means I cannot simply drop the "1". I have to pick names that cannot collide, and addedSearchData and addedDetectionData both describe the role and stay distinct. I am not wrapping the case in braces instead, because that changes the block structure for no gain. The -1.0 confidence stays as it is. The comment already explains it, and touching its meaning is outside this pass.

One thing I notice and leave unchanged: if the extra is null, an empty DetectionData is still added to the list. That is existing behaviour, and renaming does not touch it.

In editFood, the recommend list from the selected DetectionData is stored in a local called objectPoint before being copied into the Object list. The name has nothing to do with its content, so recommendations is clearer. The copy into an ArrayList<Object> stays, since the fixed entries are mixed in by text later.

In showDetectFoodLabel, the RelativeLayout params call addRule with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP and a subject of -1. RelativeLayout.TRUE is the named constant for that value, so swapping it in is a pure readability change with identical runtime behaviour. I am keeping ALIGN_PARENT_LEFT rather than moving to ALIGN_PARENT_START. That would alter RTL layout and is a behaviour change, not a rename.

No other files need to change, since every renamed identifier is a local variable. For testing, there is no new logic to pin down. A reasonable check is that a detection result with both detected and unknown foods still loads in the same order. Adding a food from search should still append an entry with confidence -1 and no label. Editing an item should still show its recommendations, and the labels should still be positioned from the top-left of the image container. A successful compile would confirm the switch-scope concern has no name collision.